The downline QR result screen's image load listener can't reach its views today. It takes the activity's binding as a generic lottie layout binding and reads fields that binding doesn't have, so the expiry state text, the time-left text and the new-code and save buttons are never updated when a QR loads or fails. The screen's real binding needs to expose these views to the listener.

The listener pulls views off the binding by generic names: messageText for the expiry state, actionText for the time left, buttonPositive and buttonNegative for the buttons. ActivityDownlineQrresultBinding has fields for btnGenerateNewQr, btnSaveImage, imgQrCode and the rest of its constructor arguments, but none under those names and none for the expiry texts. So once the listener reads the activity's real binding through getBinding(), it has nothing to read. I'll add those four public fields to the binding and fill them in the constructor. The two buttons are just aliases: buttonPositive points to btnGenerateNewQr and buttonNegative to btnSaveImage. The two texts are looked up from rootView by R.id.tv_state_expired and R.id.tv_time_expired. The other option is to rewrite the listener against the binding's own names, but keeping the names it already uses means fewer edits there.

A findViewById lookup returns null if the layout doesn't contain that id, so I still need to check that the layout has both ids. The listener also needs getBinding() and getTimer() on the activity. A test should load and fail a QR, then assert that the expiry text, the time text and both buttons are the expected views, and that the timer is cancelled on failure.